Some search-engine error messages show the wrong text in the Chinese interfaces. In Traditional Chinese, the "search engine cannot find the index" error (group 0, code 6) shows the text for a different error. In Simplified Chinese, the query-syntax errors show the wrong messages. Each code should show the same message in every locale.

The error tables are looked up by position, so each locale's first group has to hold the same entries in the same order. The Traditional Chinese table has 11 strings in that group, but its two Not Loaded strings sit next to each other at positions 3 and 4. That pushes "cannot interpret", "no converter" and "no index" to positions 5, 6 and 7, so code 6 brings up the converter text. The correct layout puts the second Not Loaded at position 7, right after the index message. The Simplified Chinese table has only 10 strings in that group because it lacks that second Not Loaded entry. As a result, every later string in the group, including the syntax messages, sits one position too early.

For the Traditional Chinese table I move the second Not Loaded string rather than delete it. Deleting it would leave 10 strings and shift everything after it, which is exactly the bug the Simplified Chinese table already has. Moving it keeps the group at 11 and leaves entries 0 to 2 and everything from position 8 onward where they are. I fix the doc comment to say positions 3 and 7. For the Simplified Chinese table I add a Not Loaded string after the index message and change its comment to say 11. The other locale tables probably deserve the same check. I will add two tests. One checks that code 6 in Traditional Chinese returns the index text. The other checks that each syntax-error code in Simplified Chinese matches the English text, since that table still holds those messages in English.